Watching a rewarded ad never grants anything. The popup promises 200 coins, but after the ad finishes the player's coin balance is unchanged. The reward needs to be added to the saved coins once the ad is watched, and the new balance shown straight away, so players keep trusting the offer.

Right now showRewardedAd builds a c_2 callback with an empty body and passes it, together with the host activity, to the loaded ad implementation. The ad plays, but nothing responds when the reward is earned, so the promised coins never arrive. The simplest fix is to override the callback's c method, which I take to be the reward-earned hook, though its name is unclear. In it I load statistics through a fresh StatisticsManager, add 200 coins, save, and write the new total into watchAdDesc so the change shows without a reload.

Loading before adding matters: it avoids overwriting progress saved elsewhere with a stale copy. The coinCost, anchorView and message parameters probably belong to the cost and snackbar flow and do not affect the reward. A test should show that one completed ad adds exactly 200 to the saved coins and that the TextView displays that total.